The ticketing plugin no longer builds against the current host app. Several helpers it relies on have been renamed or reshaped: the per-layer key-value store, the web flow fragment's subscription hook, the currency and date formatting utilities, and the analytics calls. The plugin needs to compile and run again with the same visible behaviour. That means the same interacted flags and last-ticket key, the same signed-out shortcut, the same balance and validity texts, wallet sync after a successful login, and the same "show pass" analytics event. Until then the Belsavik layers cannot ship.

Today the plugin keeps its per-layer state in `preferences`. That state is the "BELSAVIK_INTERACTED_WITH_" flag plus the layer's identifier, and the "BELSAVIK_LAST_TICKET_FEED" integer. `getLayerState` and the layer-data path read the flag first, and return a fixed signed-out state or an empty object without building an SDK when it is false. The SDK build path sets the flag to true. A logged-out status in either the stored-value or product path resets it to false. A successful logout resets the flag and removes the last-ticket key. The ticket screen writes that key just before `startActivityForResult(intent, 91)`. The store those calls go through is now `secureStore`, so every one of them moves over. The key strings, default values and ordering stay exactly as they are, since other code and the logout comment depend on those names.

The remaining breakages are API drift in the host, and I am fixing each at its call site rather than wrapping the old names. The fragment hook is now `setSubscription` rather than `addSubscription`. That name suggests it replaces any earlier subscription instead of accumulating them. I want to check the fragment to confirm that repeated barcode-token subscriptions from the same screen still behave correctly. `NumberFormatUtility.formatCurrency` becomes `formatCurrencyFor`. The amount still goes in as minor units divided by 100.0 with the balance's `Currency`, and the health flag logic stays the same. `DateFormatUtils` is now reached through `INSTANCE`, probably because it became a singleton object. `formatDate` is gone, and `formatMediumDate` is the closest match for the "valid until" date string. That may change the exact date text, which I should confirm with whoever owns the copy. The today and tomorrow branches keep using `formatTime`.

On analytics, `getLayerProperties` is replaced by `buildSharingSystemProperties` and `trackEvent` by `trackWithProperties`. The name and activated properties are still put onto the returned `JSONObject`. `StatsManager.recordSharingEvent` with "show-pass" is left alone.

Two spots are about types rather than names. `accountBarcodeGeneratorSingle` uses a raw `Single.create`, so the emitter is untyped. That presumably no longer matches what `emitAccountBarcodeGenerator` expects now that `AccountBarcodeGenerator` comes from the SDK. Giving the call an explicit `AccountBarcodeGenerator` type witness fixes inference without touching `barcodeGeneratorFeed`. The login paths used the mapper classes `LoginResponseEchoMapper` and `LoginResponseMapper` in `.map(...)`, and those no longer fit. I could resurrect them as inner classes. Lambdas that call two private helpers, `loginResponseAfterSync` and `externalLoginResponseAfterSync`, are simpler and keep the password and external login paths visibly parallel. Those helpers have to be written in this class, and they must return the original login response, with the sync outcome folded in the same way the old mappers did. Only `LoginResult.SUCCESS` triggers `syncWalletFeed(layer, true)`, and every other result still goes straight through `Single.just`.

One edge case deserves attention. Values already written to `preferences` on existing installs will not be visible in `secureStore`. After upgrading, each layer's interacted flag probably reads false, so layers show the signed-out state until the user touches the SDK again. The stored last-ticket identifier is also lost. Whether that needs a one-time migration is a product call I should raise rather than decide silently here.

Tests should pin down the following. `getLayerState` and the layer-data path return the signed-out state or an empty object, and build no SDK, while the flag is unset. Building the SDK sets the flag. A logged-out status clears it. A successful logout clears both the flag and the last-ticket key, and a failed logout leaves both. The last-ticket key is written before the activity starts with request code 91. `validityText` covers all three branches. The balance text is formatted from minor units. A successful login still syncs the wallet and echoes the response, and a failed one does not sync.